Blueprint rows and model rows each keep their own copy of the same document columns: URI, name, description, version and the whole XML content. Their persisters repeat the same write and read logic for those columns. Any change to how a stored document is written or restored has to be made twice and can drift. The shared columns and their handling should live in one place.

Today EcoDbBlueprint and EcoDbModel both extend EcoBase, and each declares URI, name, description, version and xmlContent with identical getters and setters. SnapshotPersister and EcoModelPersister each copy the element's ID, name, description, version and toXML output into the row by hand. SnapshotPersister also rebuilds the Snapshot itself: it instantiates the type, reads query params, inits from the XML, loads meta data, then overwrites ID, name, description and version from the row. I am pulling the five fields into an abstract EcoDbDocument between EcoBase and both row classes. That lets HnPersister hold one writeDocument and one readDocument typed on it, rather than each persister keeping its own near-identical copy.

EcoDbBlueprint keeps only classification, the case ids, model, modelInstance and attachments. The property names stay the same, but the Hibernate mappings for both classes still need a look, since the fields now sit on a superclass. Tests should check that a Snapshot saved and reloaded keeps its URI, name, description, version and XML. They should also check that the row's values still win over the values in the document on load.